The section content dispatcher (the Function4 that renders each home tab) no longer compiles. The activity's view model is now `SettingsViewModel`, and its state and accessor names have changed. This class still declares its local view model as `MainViewModel` and reads members such as `selectedServerUrl`, `getMovies()`, `favoriteKeys`, `getPlaylists()` and `playerKeys` that no longer exist under those names. The search tab also still calls the old search composable. The movies, shows, favorites, search, home and settings sections should render as before, with the same values behind each argument.

This class switches on a section ordinal. Before most remembered callbacks it fetches a view model through `MainActivity.getViewModel`, and it reads state straight off the captured `$viewModel`. The local `viewModel` is declared as `MainViewModel`. The activity now builds its view model from `SettingsViewModel.class`, and its accessor returns that type. The main content lambda already declares its locals as `SettingsViewModel`. So this file is one of the places that has not caught up. Until it does, neither the declaration nor the member reads resolve.

The fix is mechanical, but I have to map every read onto the name the new class exposes. For the movies and shows cases:
- `selectedServerUrl` becomes `serverUrl`.
- `getMovies()` and `getShows()` become `movieCategories()` and `seriesCategories()`.
- `vodQuery` becomes `selectedVodCategory`.
- `vodSorted` becomes `vodImmersive`.

For the favorites case:
- The combined entries come from `movies()` and `series()`.
- The "s:"/"m:" key set is `vodFavorites`.
- The channel id set is `favorites`.

In the home and settings blocks:
- `getLastUpdated`, `isSyncEnabled`, `isRecordingEnabled` and `isControlEnabled` map to `lastSyncAt`, `refreshing`, `epgUpdating` and `hasPin`.
- Playlists come from `playlists()` and `activePlaylistId`.
- The search query comes from `settingsCat()`.
- The key maps are `guideKeymap()` and `playerKeymap`.

Search now reads `searchBusy` and renders through `ui.Screens.SearchScreen`. Its argument order and the trailing `composer, 0` stay as they are. I still need to confirm that each new member has the same type the call sites expect: boxed `Long`, `boolean`, `List`, `Map`, `String`.

I keep the local variable names (`vodQuery`, `vodSorted`, `syncEnabled`, `searchLoading` and so on) and every downstream call unchanged. The alternative is to rename the locals to match the new fields. That would spread the edit across every composable call and remembered lambda for no behavioural gain. It would also make it harder to check that each argument still lands in the same position. The nearby comments still use the old member names, such as vodQuery and getSearchQuery. That is worth a separate look, but it does not affect compilation.

Several behaviours have to survive the rename:
- Movies pass `false` to `filteredVod` and shows pass `true`.
- Both tabs still read the same query, loading and immersive fields, so that state stays shared between them.
- Favorites keep source order, movies and shows first and then channels.
- A show with id 42 matches only "s:42", and an empty `vodFavorites` gives an empty list.
- The boxed `Long` from `lastSyncAt()` is passed through without unboxing, so a null still reaches the home renderer without error.
- The composer group keys (`composer.X(...)`) and the change checks on the freshly fetched view model stay the same, so recomposition behaviour should not move.

Other code has to agree with this. `MainActivityAction3` already uses a `SettingsViewModel`, and the activity's home state fields are being renamed alongside. Any remaining reference to `MainViewModel`, `AccountService` or the old search composable elsewhere would break the build in the same way. I need to search the project for those and for the old member names. The lambdas constructed inside each case probably capture the view model too. Their constructor parameter types need checking against `SettingsViewModel`.

A test should render each section against a `SettingsViewModel` with known state and pin down the following:
- The movies tab receives the movie categories and `filteredVod(false)`; the shows tab receives the series categories and `filteredVod(true)`.
- Favorites filtering honours the "s:"/"m:" prefixes and keeps source order.
- The home section gets `lastSyncAt`, including a null, along with `refreshing`, `epgUpdating` and `hasPin` in the expected argument slots.
- Search passes `searchBusy` as its loading flag.
- The two key maps reach their settings controls unchanged.

A plain compile of the module is the first check.